For free users, the settings header should show the invite-friends header when the remote config asks for it. Today the referral manager always publishes whether invite premium is active, and a "false" there overrides the header that the pro state and config would choose. The header should follow the referral state only while an invite premium is actually running. Each app start should also not inherit the previous start's invite state.

Right now initialize posts Prefs.isProFromInvite() to inviteRewardActive on every start, and the expiry update sets inviteRewardActive.value = active unconditionally. Whatever observes this LiveData probably treats false as "hide the invite header". That clobbers the choice made from pro status and settings_header_type in the config, so a free user with header type 1 never reliably sees the invite button. Because the LiveData is a static on an object, it also keeps its old value across starts in the same process. Tests in particular see a stale value.

I'll make the field a var and give it a fresh MutableLiveData in initialize. I'll post only true when invite premium runs. In the update, I'll write the value only when it is true, or when it was true before and now turns false. That way an expiry still reaches the observers, but a user who never had invite premium stays silent. Tests should check that a free user with config header type 1 sees the invite-friends button and can open the invite screen. They also need to destroy activities so observers leave the static LiveData.